The "IPO centre" tile on the HK market page, which the gateway catalog sends as a NATIVE "ipo" entry, does not take the user to the IPO centre page. Tapping it should open the same page the IPO subscription flow uses.

In JumpBeanTransUtil.trans, the NATIVE branch resolves the entry first. A separate, unconditional check for JumpType.H5 then runs. If it matches, it sets jumpUrl to bean.navigationUri and sets isShowTitle from titleDispaly. My reading is that resolving the native "ipo" code probably leaves the item marked as H5 with the IPO web URL. The later H5 check then overwrites that URL with the raw navigationUri, "ipo", so the tile points nowhere useful. The fix is to make the H5 check an else-if on the NATIVE branch. That way a bean that arrived as NATIVE keeps whatever that branch resolved. I prefer this to special-casing "ipo" or re-checking the original jumpType inside the H5 block, because the two branches are meant to be alternatives. Real H5 entries still take the same path as before.

For the test, I add a step at the start of the IPO subscription test in TradeJobsTest. It builds a NavigationListBean with jumpType "NATIVE", navigationUri and navigationContentCode both "ipo", and judgmentSign and judgmentAccount set to "NO_JUDGMENT". It then asserts that trans(tile).getJumpUrl() equals WebViewUrlConfig.NEW_SHARE_PAYED. This pins down that the tile lands on the page that the rest of the test exercises.